The remote protocol message classes, such as RemotePingResponse, RemoteSetActive, RemoteConfigure and Secret, extend protobuf-lite's GeneratedMessageLite. Their parse overloads, parser field, dynamicMethod signature and Builder base class, however, use types from a package named "unnamed" whose purpose is unclear. Those types do not line up with the runtime the classes build on, so the messages don't fit the protobuf API that callers and the base class expect. The parse, parser and builder surface should use the standard protobuf-lite types, so callers can pass ordinary ByteString, CodedInputStream and ExtensionRegistryLite values and the classes compile against the real runtime.

Today RemotePingResponse extends GeneratedMessageLite and already imports InvalidProtocolBufferException from com.google.protobuf. Apart from InputStream and ByteBuffer, everything else it uses comes from a package called "unnamed": ByteSequence, CodedInput, ExtensionRegistry, MessageMethod, MessageParser, DefaultInstanceParser and ProtoMessageBuilder. The static parseFrom and parseDelimitedFrom helpers pass their arguments straight to GeneratedMessageLite.parseFrom and parseDelimitedFrom along with DEFAULT_INSTANCE. The PARSER field and parser() are typed as MessageParser. dynamicMethod takes a MessageMethod and switches on its ordinal, and case 6 lazily builds a DefaultInstanceParser under a lock on the class.

The problem is a type mismatch. The static helpers on GeneratedMessageLite take the real protobuf-lite types, and the base class's abstract dynamicMethod takes GeneratedMessageLite.MethodToInvoke. Whatever the "unnamed" package holds, its types are not those, so the override and the delegating calls don't line up with the runtime the class depends on. Callers holding a ByteString or an ExtensionRegistryLite also can't use these overloads. The sibling classes (RemoteSetActive, RemoteConfigure, Secret) share the same pattern, and Secret even imports a ByteString and a MethodToInvoke from that package, so the fix applies across the whole set of message classes.

I plan to drop the "unnamed" imports and use the runtime types directly: ByteString, CodedInputStream, ExtensionRegistryLite, Parser and GeneratedMessageLite.MethodToInvoke. The Builder base becomes GeneratedMessageLite.Builder. For the lazily built parser, I'll use DefaultInstanceBasedParser without a separate import. It is probably resolved as a nested class inherited from GeneratedMessageLite, and I need to confirm that against the protobuf version on the classpath. I could instead keep the "unnamed" types and write adapters between them and the protobuf ones, but that adds a layer with no value. The class already inherits from GeneratedMessageLite, so its signatures should speak that class's language. Method bodies stay as they are, only the types change.

The dynamicMethod switch keys on method.ordinal(): case 5 returns DEFAULT_INSTANCE, case 6 returns the parser, and case 3 is also handled. Those numbers now refer to MethodToInvoke's constant order rather than MessageMethod's. I'll keep them but check that the enum order in the protobuf runtime gives the meanings the cases assume. Otherwise getParserForType or getDefaultInstanceForType could get back the wrong object. The double-checked locking on the volatile PARSER field keeps its shape; only the declared type changes.

The remaining work is every sibling message class, plus any callers that built these messages from the old types. Those callers now need to pass ByteString or CodedInputStream instead, and I'll search for remaining references to the "unnamed" package once the message classes are done. RemoteConfigure and Secret extended MessageBuilder rather than ProtoMessageBuilder, so their Builders move to GeneratedMessageLite.Builder too. Their constructors pass the default instance to super, which should match that base. RemotePingResponse's Builder has a Builder(int) that just calls this(), and that stays untouched. Secret's secret_ field moves to the real ByteString as well.

A test should round-trip each message: build one through its Builder, serialize it, then parse it back through the byte[], ByteString, CodedInputStream, InputStream and ByteBuffer overloads, with and without an ExtensionRegistryLite. It should also assert that parser() returns the same instance on repeated calls and that field values such as val1 survive.